ActivitySession and several other parcelable classes in this package still depend on Play Services internals: the abstract safe-parcelable base class, the safe-parcel writer, and the internal Objects helper. Those are internal, unsupported APIs, and they tie this code to a library it should not need just to serialize a few fields and implement equals, hashCode and toString. The classes should stop importing them while keeping the same parceled layout, with the same field ids and the same order, so that existing readers and creators keep working unchanged.

Today ActivitySession extends AbstractSafeParcelable and imports three things from com.google.android.gms.common.internal: Objects, AbstractSafeParcelable and SafeParcelWriter. Its writeToParcel opens an object header and writes startTime and endTime as longs at ids 1 and 2. It writes name, identifier and description as strings at 3, 4 and 5, activity as an int at 7, application as a parcelable at 8, and remoteId as a Long object at 9, and then closes the header. equals, hashCode and toString go through Objects.equal, Objects.hashCode and Objects.toStringHelper.

The same internal classes show up in DataSetParcel, DataSourcesResult, StatusWithPayload, SignInResult and probably more files. So I want a single in-package replacement that all of them use: a base class named ParcelableBase, a writer named ParcelWriter, and a helper named Objects2. Objects2 avoids a clash with java.util.Objects and with the old class name. Because the replacements live in the same package, the gms imports just go away and no new imports are needed. I prefer this to writing Parcel calls out by hand in each class. The header and field-id framing has to stay byte-for-byte compatible with what the existing creators read, and one shared writer keeps that format in one place instead of copying it into every class.

The edits in this file are mechanical. The superclass changes, and every SafeParcelWriter call becomes the matching ParcelWriter call with the same arguments, ids and null flags, in the same order, including the gap at id 6. The Objects calls become Objects2 calls. ParcelWriter needs beginObjectHeader, finishObjectHeader, writeLong, writeString, writeInt, writeParcelable and writeLongObject for this file. The other files also use writeIBinder, writeBoolean and writeTypedList. Objects2 needs equal, hashCode (varargs), hash, and a toStringHelper whose add accepts long, Integer and object values. ParcelableBase has to supply whatever AbstractSafeParcelable supplied, most likely describeContents. I still need to check what else the old base provided that subclasses rely on.

There are a few edge cases. name, identifier, description and application can be null, so Objects2.equal has to handle nulls the way the old helper did. writeString and writeParcelable with the false flag must skip null values in the same way the old writer did, otherwise the readers will see different fields. writeLongObject has to handle a null remoteId the same way. hashCode still uses only startTime, endTime and identifier. That is fine for equality, because equal sessions always share those three values, and I am leaving it as it is.

A test should parcel an ActivitySession with every field set, and another with the nullable fields null. It should read both back through the existing creator and check that the results are equal. For a stronger check, it can compare the raw bytes against those the old writer produced for the same input. Parceling equal instances should give equal hash codes, and toString should still contain the same labels.